The activity drives Chartboost through opaque single-letter calls: `Chartboost.a`, `b`, `c`, `d`, `e`, `f`, and a listener type `b_2` with callbacks `a()`, `b()`, `c()`, `d()`. Nobody reading the exit-flow code can tell which call checks the interstitial cache, which shows "more apps", or which callback means "dismissed" versus "failed to load". The activity should use the SDK's public, descriptive API and delegate, with the same behaviour as today. That covers caching on start, showing when cached, and clearing or prompting through the exit flags. The tests should use the same names.

Today the back-button flow in `runAdAction` works like this. Case 1 checks `Chartboost.a("Default")` and shows with `Chartboost.c("Default")`. Otherwise it calls `chartboostListener.a()` directly, so the exit flags clear as they would after a failed load. Case 2 does the same for more apps with `d` and `f`, falling back to `chartboostListener.c()`. On start, the activity caches whatever is missing with `b` and `e` after the matching `a` and `d` checks. The listener is a `b_2`. Its `b()` and `d()` build the exit dialog when `chartboostExitPending` is set, and its `a()` and `c()` clear `chartboostExitPending`, `interstitialExitPending` and `exitRequested`. The behaviour is fine; the names hide it.

From how each call is used, I can map it to the public API. `a` becomes `hasInterstitial`, `b` becomes `cacheInterstitial` and `c` becomes `showInterstitial`. `d`, `e` and `f` become `hasMoreApps`, `cacheMoreApps` and `showMoreApps`. On the listener, `b()` becomes `didDismissInterstitial` and `d()` becomes `didDismissMoreApps`. `a()` becomes `didFailToLoadInterstitial` and `c()` becomes `didFailToLoadMoreApps`. The listener type becomes `ChartboostDelegate`.

The delegate methods take arguments: a location string, plus a `CBError.CBImpressionError` for the failure callbacks. So the overrides need those parameters, and I need to import `ChartboostDelegate` and `CBError`. The direct calls in `runAdAction` also need real arguments. I'll pass "Default", the same location used everywhere else in this file, and `NO_AD_FOUND`, since the situation is that nothing is cached. The failure handlers only clear flags and probably don't read the arguments. Still, passing honest values keeps these fake calls consistent with what the SDK would send. An alternative is to pull the flag-clearing into a private helper and call that instead of the delegate. But that splits one rule across two places. Going through the failure callback keeps the comment's claim true: "clears the exit flags, as a failed load does".

I keep the bodies of the four callbacks exactly as they are, including the dialog text and the flag handling. The only thing that changes is which method each body sits under. The edge case is a swap: if the interstitial and more-apps mapping were crossed, the exit dialog would appear after the wrong ad type. So I check each pairing against the case it serves. Case 1 is paired with the interstitial failure, and case 2 with more apps. Other code that still uses the old names, such as tests or other activities, needs a look so the build stays consistent.

The test must follow. Its asserts on `Chartboost.a` and `d` become `hasInterstitial` and `hasMoreApps`, and its manual `Chartboost.b` becomes `cacheInterstitial`. The test should still pin down the exit flow. Back shows the cached interstitial and consumes it, and closing it brings up the exit dialog. "More" shows more apps, and closing that brings the dialog back. A later back with nothing cached shows nothing and clears the flags. Caching again makes back show the ad. That last step proves the failure path left the flags reset.